Text normalization reads several number patterns wrongly. In Italian, "x^2" pulls the rest of the sentence into its reading. A range like "5-1.000" loses its start. "1.000000" makes every decimal in the sentence go unread. Turkish "2,55b" weighs its fractional digits wrongly. Polish "12 345" is not read as one number, and the word after it is lost. Each of these should read the whole number exactly once, and a regression test should keep it that way.

The existing tests here call process(language, text) and compare the spoken result; the last one covers Spanish dates. As the comments I am writing say, the power in "x^2" seems to match too far and swallow the sentence. The range "5-1.000" drops its first number. Six fractional digits throw, which leaves all the decimals unread. For an abbreviated magnitude like "2,55b", each fractional digit needs its own weight, so "2,55b" should read as two thousand five hundred fifty. A space-grouped number like "12 345" should be one number and must not eat the following word. Where these are handled still needs a look; I am not assuming which code changes with this.

I put all the cases in one test, with one short comment each, so that a failure points to the pattern that broke. The expected strings must match the whole sentence, not just the number, because the failures touch text around it: the sentence swallowed after the power, the range start lost, and the word after the grouped number dropped. "1.000000" belongs in the same sentence as "2,5", so the test catches an exception that leaves the other decimals unread.